The screens reach the same shared UI widgets through wrappers that each have a different name. The circular spinner is reached as ProgressIndicator.circular, ProgressIndicator.progress and IndeterminateCandidate.spinner. Pull-to-refresh is reached as RefreshContainer, PullRefreshBox and RefreshPanel. The payment screen content should call the single canonical entry points for the circular spinner and the pull-to-refresh container, so the screens read the same way and are easier to maintain.

In PaymentScreenContent the loading branch draws a 28dp spinner through ProgressIndicator.circular. The body is wrapped in RefreshContainer.show, which takes the loading flag, the remembered refresh callback, a FILL_MAX_SIZE modifier padded by the insets, and a kind 0 PaymentScreenContent lambda. Other screens do the same jobs under other names, so the aliases drift apart. I am consolidating on ProgressIndicators.circular and PullToRefresh.box. I am swapping only the receiver and method name. Every argument, default mask and changed flag stays as it is: the sizes, the 0L and 0.0f defaults, 6/62 and 3072. The parameter order of the canonical entry points has to match the old wrappers exactly. If it does, the generated Compose group structure and the remember slots around it do not move. I am not writing a new wrapper, because that would just add one more alias.

Sibling files are moving the same way: ConvertScreenLambda, PaymentScreensKt, WithdrawalUi and EnergyRentalContent2. The old wrapper classes can probably be deleted once the remaining callers are checked. A test should confirm that the spinner still appears while loading and that a pull still calls the refresh lambda. The padded content should still render its list.